Android version checks across the app compare the SDK level against bare numbers such as 18 or 25, so readers must remember which release each number means. Please express these checks in terms of named Android releases, with every device still taking exactly the same branch.

In the service's start-up code, `Build.VERSION.SDK_INT` is compared against the literals 18 and 25. The first test sends levels below 18 to a plain `startForeground`. The second sends levels strictly between 18 and 25 to the inner-service path. The comment already notes that level 18 fails both tests and falls through to the last branch. I will swap each literal for its `Build.VERSION_CODES` name: 18 is `JELLY_BEAN_MR2` and 25 is `N_MR1`. I am keeping the strict `<` and `>` operators, so levels 18 and 25 stay out of the middle branch. The comment about 18 stays true. I prefer the inline constants over a shared helper because that keeps each check readable where it sits, and it changes nothing at runtime.

The same swap applies everywhere else a raw level appears: 11, 16, 17, 19, 21, 23, 26, 28 and 29 map to `HONEYCOMB`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `KITKAT`, `LOLLIPOP`, `M`, `O`, `P` and `Q`. Where a check writes `android.os.Build` fully qualified, the constant should use the same form. A test should pin the branch chosen at the boundary levels 17, 18, 19, 24 and 25, so that any wrong mapping shows up.